AuthenticationActivity has two launchers, and the one that passes an operating identity is called `launcher1`. The name says nothing about how it differs from `launcher`, so readers of MineFragment and elsewhere have to open it to learn that. Rename it so its purpose is clear from the name alone.

In MineFragment, jumpAuthenticationActivity calls `AuthenticationActivity.launcher` when operatingIdentity is 0. For any other value it calls `launcher1`, passing the identity as the type. According to its own doc comment, `launcher1` differs from `launcher` in that it passes a type, and without it jump_type stays 0. That type later decides, in submitSucceed, whether the sign status is fetched first: this happens when jump_type is 1 and CA has not yet passed. The numeric suffix hides all of this, so I'm renaming the method to `launcherWithType`. I'm not folding it into an overload of `launcher`, because an extra int argument would be easy to miss at call sites.

The rename has to reach every reference to the method. That includes the comment on jumpAuthenticationActivity and the comment in submitSucceed that describes the jump_type 1 path. Other callers elsewhere in the project still need a search. Behaviour does not change, so the main check is that the project compiles. If a test exists, it should confirm that a non-zero identity still produces the same jump_type in the intent.